The invite-people listener interface now has two more callbacks, one for team invite results and one for user search results, and the invite-people screen's listener no longer builds without them. That screen should compile again and ignore these results, since it never asks for them.

InvitePeopleActivity has an inner listener that handles the service's callbacks. One of its existing branches opens the SMS composer with the "vnd.android-dir/mms-sms" type. IInvitePeopleListener now declares onInviteUsers(List<ContactPerson>) and onQueryUserBaseInfo(List<SearchContact>, int), so this class is incomplete. This screen sends no team invite and no user search, so any such result belongs to another caller. I give both methods empty bodies and a short comment saying why, and I import SearchContact. I could make the inner class extend the shared InvitePeopleListener, which gets the same empty stubs. But the inner class probably extends the generated Stub directly, and changing its base class is a larger change than this needs.

Empty bodies also mean nothing has to be posted from the binder thread to the UI. Every other implementer of the interface needs the same two methods, so I still need to search the project for them. A test should check that the activity builds and that delivering either callback does not change its list or start any intent.